The PPS token that comes back from login and account-refresh responses is stored and read under the SIP server name. The PPS HTTP and WebSocket code then send it as their Authorization value. Anyone reading that code will think it is a server address. Rename it so the token is clearly a PPS token and the confusion stops.

Right now, whenever a response carries getPps_token(), AccountManager2 passes it to setSipServer. That happens in the login path and in the refresh handler that also updates the xmpp username and gateway host. The value ends up in a field called sipServer. The credential validity check tests that sipServer is not null. PpsHttpClient and PpsWebSocketManager read it back through getSipServer() to fill the Authorization header or cookie. The data flow works. The name is simply wrong, and it invites someone to use it as an actual SIP host.

I'll rename the field and its accessors to ppsToken, getPpsToken and setPpsToken. I'll update both setter calls here and the readers in the PPS HTTP client and the WebSocket manager. I'm not adding a second field and leaving the old one in place, because one meaning under two names is exactly what we're getting rid of. Behaviour should stay the same. Tests should confirm that a login response's pps_token reaches the Authorization header unchanged, and that the validity check still fails when the token is missing. I still need to search for any other getSipServer callers and any code that persists the field under its old name.